In RemoteApi, the two methods that call the sequence server each create a throwaway JsonParser local only to parse the reply once. This adds clutter and makes the two methods harder to read. The aim is a tidier parse step with identical behaviour.

Both request paths in RemoteApi post to ConfigAbs.getConfig().getSeqServerUrl() through HttpClientUtil.fastPostData. Each then declares a JsonParser local, calls parse on the response once, takes getAsJsonObject, and checks FLAG_JSON_ERROR to raise a LogicException. The parser variable exists only for that one call. I'll inline it as new JsonParser().parse(response).getAsJsonObject() and drop the local in both methods.

I'm not switching to the static JsonParser.parseString. That depends on which Gson version the project builds against, and it needs a look before anyone relies on it. Inlining keeps exactly the same calls, so behaviour doesn't move. A non-object reply still throws from getAsJsonObject, and the comment about that stays accurate. An error field still becomes a LogicException with its text. Nothing else needs changing. The existing tests should still pass: a normal reply parses, an error reply raises LogicException with the server's message, and a non-object body throws.